When the login server sends back an answer that cannot be read as a user, the app shows the "login failed" toast, but the login screen stays disabled with its loading indicator running. The user cannot try again without leaving the screen. After such a failure, the form should be usable again so the login can be retried.

In LoginActivity's response handler, an answer that fails to parse lands in the catch block. That block shows the login_login_faild toast and logs the text, but it never undoes what was done when the request started: the controls stay disabled and the loading state stays on. The fix is to call setAllEnable() and setLoaded() in that catch, ahead of the toast, which is probably what the normal failure paths already do. ForgetPwdThirdActivity's submit handler has a catch with the same gap, so it gets the same two calls. Other screens built on the same request pattern probably need a look as well.

The test should mimic a garbled answer. It sets the server's "answer 801" to an empty string, clicks login, and waits for the failure toast. It then checks the toast text. Finally it clicks login again and expects the activity to finish. That second click only succeeds if the button was enabled again and the next, normal answer logs the user in.